The data usage screens keep their per-bucket mobile and Wi-Fi byte counts in fields named uid and timezoneOffset, and comments have to explain that "uid holds mobile bytes". This is confusing and easy to misuse, and it leaves no room to store a real uid or a real time zone offset. The usage record should hold clearly named mobile and Wi-Fi totals next to its timestamp, offset and uid, and the summary and today totals should read those totals.

Right now the summary activity groups usage entries by index. For each bucket it adds usageEntry.uid into the mobile total and usageEntry.timezoneOffset into the Wi-Fi total. The chart loop reads the same two fields again. The bars follow the mobile and Wi-Fi checkboxes, while totalMobileValue and totalWifiValue count both networks no matter which boxes are ticked. The main activity's today totals also add up uid as mobile bytes. The trouble is the model, not the arithmetic: two fields with unrelated meanings carry the byte counts. I plan to give TrafficBase explicit totalMobile and totalWifi fields next to timestamp, timezoneOffset and uid. Renaming by comment alone would keep the overloading and stop the offset or uid from holding real values later.

In this activity I only switch each read and accumulate over to the new fields. The checkbox behaviour, the null handling for missing indexes and the nonZero check stay as they are. The main activity's mobile sums have to move to totalMobile as well. Whatever fills TrafficBase, probably inside DataUsageManager's queries, has to write bytes into the new fields and not into uid and timezoneOffset. That still needs a look, because any missed writer would leave the charts quietly at zero. A test should build entries with known mobile and Wi-Fi bytes and check the per-index sums and both totals. It should also confirm that values put in timezoneOffset or uid no longer reach either total.